The name-input dialog still imports clickableText from the old components package and passes it the old parameter names. The shared UI helpers now live in app.ui with renamed parameters, so this dialog no longer compiles. Its Cancel and Save buttons should keep working exactly as before.

NameInputContent draws a Cancel and a Save action in a row under Arrangement.End, Cancel first, so Save sits at the far right. It pulls clickableText from components and calls it with id and onClick. The shared UI pieces are being gathered into app.ui. Other screens are already switching to the new names there, such as BorderedButton, MenuScaffold and LabeledSurface, and SegmentedChoice now takes items and onClick. In app.ui, clickableText takes resId and clickHandler, so this file's import and named arguments are out of date.

I could keep an alias in the old package, but that would leave two names for one helper. I'd rather point this caller straight at app.ui.clickableText and rename the arguments, keeping R.string.common_cancel with onDismiss and R.string.common_save with onConfirm, and keep the order. Any other callers of the old import probably need the same change and still need a look. A UI test should check that each label fires its own callback and that Save stays rightmost.